SdkConfig.init, which collects device facts and cached values for every event, is hard to read or review. Every helper it calls on the device, cache, string and SDK-info classes has a one-letter name, so nobody can tell at a glance what is stored in which field. Manifest meta-data lookups for the app store and the "inland" flag are also tucked inside the device helper. Callers should use descriptive helper names, and meta-data should be read through one shared path. The values init stores and the cache keys it uses must not change.

Today init fills its fields through calls like DeviceInfo.j(), DeviceInfo.a(context), CacheStore.a().i(...), CacheStore.a().f(...), CacheStore.a().m(...) and StringUtil.a(...). Readers have to jump into each helper to learn what it returns. The comments make this worse. They say the inverted flag is "0 when DeviceInfo.l is true" and that the version is written "only when StringUtil.a accepts the stored value", which tells you nothing. The helper classes now carry descriptive names: getOsVersion, getScreenSize, isDebuggable, getInstance, getString, getLong, putLong, putString, isEmpty. This method has to move onto them, and its comments need to mention the new names so they still make sense.

I'm keeping this to a rename. Each call maps to the helper that plays the same role, with the same keys and defaults: "geo_cty", "_geo_cty", "__reg_reo_count", "__gap_v" with 25, the two lifetime-session seeding blocks, and "eas_sdk_version". Once named, some field assignments clearly don't match their field. deviceBrand gets the OS version, osVersion gets the manufacturer, networkType gets the model, sdkChannel gets a time-zone id. Also, geoCountry is overwritten right after its fallback. Those deserve their own follow-up. Folding a behaviour change into a mechanical rename would make this harder to review, so I'm not touching what gets read here.

Meta-data is the one place where the call shape really changes. appStore and inland used to come from DeviceInfo.f and DeviceInfo.b with a manifest key. The plugin loader needs the same lookup for "EAS_PLUGIN", so the lookup belongs in a small shared utility, not in the device class. That utility returns a string, so inland becomes Boolean.parseBoolean of the "APP_INLAND" value. The consequence: a missing key gives null, which parses to false. Any text other than "true" in any letter case also gives false. I still need to check how the shared lookup handles a value the manifest declares as a real boolean. If it doesn't turn that into "true", every inland app would quietly report false.

gapSeconds now goes through the static CacheStore.getInt(key, def). That method reads whatever Number sits under the key and falls back to the default otherwise. So a value stored as a long or an int both work, and a missing key gives 25. Every CacheStore.getInstance() call, and the static getInt, depends on CacheStore.init having run first. Otherwise they dereference a null instance. The order in which the SDK calls init is worth confirming.

Other callers of the old names have to move together with this method, or the build breaks. AppSession already reads through getString, getLong, the static getInt and FileCache.readString. I'll search for any remaining one-letter calls on DeviceInfo, CacheStore, StringUtil and SdkInfo, including getTimeZoneId on SdkInfo.

A test should pin down that behaviour is unchanged. With a prepared store, check four things. First, the per-app "user__lifetime_session_id" key is seeded from "__lifetime_session_id" only when it is 0 and the global value is positive. Second, the same rule holds for the event key. Third, an existing "eas_sdk_version" survives while an empty one gets "5.0.38". Fourth, gapSeconds defaults to 25. Beyond the store, screenWidth and screenHeight should come from index 0 and 1 of getScreenSize. networkFlag should be 0 for a debuggable app and 1 otherwise. inland should be false when "APP_INLAND" is absent and true when it is "true".